The live-and-upcoming card view holder no longer builds against the current program model. It still reads the formatted start time, end time and progress percentage as plain properties, but the model now exposes those values through explicit accessor calls. The card should keep showing the same time text and progress bar as before, in both US and non-US time formats.

Right now the holder builds its time label from `item.formattedStart` and `item.formattedEnd`. When `hasUSTimeFormat()` is true it passes them through `DateUtils.changeToUSFormat`. Live programs get a "start-end" range and upcoming programs get only the start. It also sets `progress.progress` from `item.progressPercentage`. The program model probably now declares these as functions rather than properties, so property syntax no longer resolves. I'll switch the calls to `getFormattedStart()`, `getFormattedEnd()` and `getProgressPercentage()`. I considered restoring property-style accessors on the model instead, but the other callers are moving to the function form. Keeping every call site consistent is simpler than keeping two styles of access.

Behaviour should not change. The `ProgramType.LIVE` checks stay the same, including the "-" separator and setting progress for every program while showing it only for live ones. The same rename touches the search card, tooltip, EPG event holder, info activity and EPG fragment. There, `getFormattedStartAndEnd()`, `getPrograms()` and a few other accessors change too. A test should confirm that a live item renders "start-end" and an upcoming item renders only the start, in both time formats. It should also confirm the progress value matches the model and the bar is visible only for live programs.